The coupon list screen builds its load and delete request parameters as a generic map, which no longer fits the request layer (probably now typed to take a HashMap). Loading and deleting coupons should work again, with request contents and behaviour unchanged.

Today `loadData` puts the saved token (defaulting to "") into a `Map<String, String>` before handing it to the presenter. The delete handler does the same for the joined `ids` of checked items, and only sends it when `ids` is non-empty. The other activities being touched, such as Feedback, Footprint and SetPhoneNumber, all switch their parameter maps to `HashMap`. So the presenter or model methods these maps feed probably now expect a `HashMap`, and a `Map`-typed variable won't pass.

I'd rather declare both locals as `HashMap` than cast at the call site or keep the old signatures. That matches the other screens and touches nothing about what is sent. The empty-`ids` guard and the "" token fallback stay as they are. The `java.util.Map` import may go unused in this file, which I still need to check. A test should pin down two things. Loading sends the stored token and shows the coupons. Deleting checked coupons sends their ids, and with nothing checked no request goes out.